The Realm proxy interfaces that model classes such as Epg implement have opaque names like l2, z0 or n2, so nobody can tell which interface belongs to which class. They should carry descriptive names tied to their owning class, and everything using them should still build and behave as before.

Epg extends RealmObject, implements io.realm.l2 and imports RealmObjectProxy. The interface l2 declares the realmGet$/realmSet$ accessors, such as realmGet$endHour and realmSet$endHour, that a managed proxy uses to serve stored values. Nothing about l2 ties it to Epg, and the same holds for its siblings: z0 for ContentEntry, n2 for JsonContainer, f2 for DirectMetadataEpg, j2 for EpgItem, and so on. I am renaming each interface to its owning class's package and name joined by underscores, followed by RealmProxyInterface. Epg's becomes tv_cybedex_tucano_common_restservice_pojo_livetv_epg_EpgRealmProxyInterface. Names built this way cannot collide across packages and say exactly what they serve.

Only the interface name changes. Its accessor methods keep the same signatures, so Epg's own realmGet$/realmSet$ implementations can stay untouched. Epg needs only its import and implements clause updated. Every other implementing model needs the same edit, and any proxy classes or helpers that refer to the old names probably need updating too, which I still have to check. The main risk is a missed reference, and the build catches that. A test should confirm that a managed Epg, and a few sibling models, still read and write through the accessors after the rename.